Parameter names across the home page contract and its related presenters and views are misleading. Single result objects are called `list`, the income call takes a `snowId` that is really a transaction id, and the TaKu reward arguments carry unrelated names like `start`, `end` and `isSort`. Rename them to describe what they actually hold, so readers stop misreading the reward and income flow. Behaviour must not change.

In `HomePageContract`, the Presenter declares `getIncome(String snowId)`. The matching `getIncomeTaKu` already names its last argument `transId`, so the income id is probably the same transaction id and should say so. Every View success callback takes a single bean such as `SubjectBean`, `IncomeBean` or `UserInfoBean`, yet the parameter is called `list`. That invites people to treat these as collections. Elsewhere the same concepts are spelled differently: `codeId` versus `code` for splash codes, and `start/end/isSort/os/period` or `adType/type/state/id` for the TaKu reward arguments. There is also `mPlacementIdId` in `HomePageFragment`. I'll align them all on `data` plus the names the interface already uses: `code`, `transId`, and `rewardType`, `rewardAmount`, `rewardVerify`, `foreignId`, `transId`.

Java parameter names are not part of a method signature, so renaming them in the interface doesn't force implementers to change. I'll still update `HomePageFragment`, `TaskActivity`, `TaskPresenter` and `DramaDetailPresenter` so each implementation matches its contract, and other implementers probably need a look too. The comments that mention `codeId` need updating as well. Argument order into `mAccountModule` has to stay exactly the same. Since nothing behavioural moves, the best check is that the project compiles and that existing home, task and drama flows still pass the same values through in the same order.